Saving an expense registration can fail, or corrupt the record, in two cases. A line item that has a name or remark but no amount causes an error while the total is computed. Updating an existing header wipes out its original creator and creation date. Both should work correctly.

In the loop over the check items, any row with a non-empty item name, amount or remark counts as filled. Every such row then has its `getAmount()` added to `sum`. A row with only a name or a remark therefore passes null to `BigDecimal.add`, which throws a NullPointerException. The fix is to still count the row but add the amount only when it is non-null, so the total ignores blank amounts. The row count stays as it is.

On update, `dataIeRegisterExpHeaderBean` is built fresh from the form and given the existing ID, so `session.update` writes null into `createdBy` and `createdDate`. I could make those columns non-updatable in the mapping, but that touches other files. Instead I load the existing row with `session.get` and copy both fields across. I then evict the existing object so that updating the detached bean with the same ID does not raise a non-unique object error. If no row exists, I leave the fields alone. Tests should cover a name-only row and confirm that the creator fields survive an update.